A looping sprite action never reports itself as finished. isFinished() stays false forever because it wraps back to frame 0 and keeps playing. Code that waits for an animation to play through once, such as a screen transition or a test driving the game frame by frame, hangs or has to guess. isFinished() should become true once a looping action has played through its last frame, and it should keep looping.

Today isFinished() just returns !playing. In the update step, when the last frame is passed with looping set and playOnce not set, frame goes back to 0 and playing stays true. Only the non-looping branch clears playing. So a looping action can never look finished. I don't want to stop looping actions or change playing, because the draw and update logic probably depends on it to keep animating. Instead I'll track a separate finished flag. It is set in both end branches (the wrap and the stop) and cleared in reset(). isFinished() then returns finished || !playing, so the case where reset() finds no frames still counts as finished.

The existing SpriteTest case that runs a looping action past its end expects isFinished() to be false. It has to flip to true, while still checking that the areas reflect the wrapped frame. Callers of isFinished() that assumed looping actions never finish probably need a look. A test should pin down three things: the flag becomes true on the first wrap, it stays true on later loops, and reset() clears it.